Under Robolectric, pictures shown from a file are missing. ImageView.setImageURI on a file gets no picture, because the image decoder on SDK 35 has no native way to decode from a file descriptor. Both the interactive runner `Start` and the app tests should decode and show such pictures, so that screens with file images look right and can be checked.

The `Start` runner is configured only with `instrumentedPackages = "vallanor.main.ScanActivity"`. It therefore uses Robolectric's stock `ShadowImageDecoder`. On SDK 35, `ImageView.setImageURI` decodes a file through `ImageDecoder`'s native entry that takes a `FileDescriptor`. Robolectric's shadow lacks that entry, so the decode returns null and the view is left blank. Rewriting the app to decode files another way would bend production code around a host limit. I would rather put the fix on the host side: a shadow extending `ShadowImageDecoder` that overrides `nCreate(FileDescriptor, long, boolean, Source)`. It reads the whole file into bytes and passes them to the byte-array `nCreate`, which the parent already handles like any other source.

Both `Start` and `AppTestCase` need this shadow in their `@Config`. Otherwise the runner and the tests would render differently. The override reads the file to its end and does not use `length`. That is probably fine for whole files, but a partial-length source would not be respected. A test should set a real image file URI on an ImageView and assert that the view gets a non-null drawable with the file's dimensions.